The loaders and tasks in the networking layer are cluttered with leftovers. Several fetch methods build a HashMap that is never used, and they import java.util.HashMap only for that. The interface methods also carry a redundant abstract modifier. Clean this out so the code is easier to read and IDE warnings stop. Behaviour must not change.

In QuestionTypeLoader, fetchQuestionTypes starts with a bare `new HashMap<>()` whose result is thrown away. The request parameters actually come from QuestionTypeParams, so the map does nothing, and the HashMap import exists only to support it. The same orphaned statement shows up in SellListLoader, SigninListLoader, NoticeLoader and QuestionLoader. LoginTask, IdLoginTask and ShareTask do it too, as an unused local named map. Deleting the statement and the import is the right fix. I could wire the map into the params, but nothing reads it, so there is nothing to wire.

In this file the cleanup also leaves the try/catch flow and the default empty QtypeList alone. I'll sweep the sibling loaders the same way. I'll also drop the redundant abstract on the listener interface methods, and rename ShareTask's misleading siteUrlWithSoftMsg to shareMessage. Any test only needs to confirm compilation and that fetch results are unchanged.